MainActivity keeps its two alert dialogs in fields named pendingDialog and alertDialog. Those names don't say which one holds the maintenance notice and which holds the upgrade prompt, and "pending" clashes with the unrelated pendingIntent and pendingTask. The fields should be named for their purpose so the show, dismiss and test code reads plainly.

Right now pendingDialog holds the ServiceUnderMaintenance dialog built in AlertRunnable, and MaintenanceDialogDismissListener clears it. alertDialog holds the UpgradeAppAlert dialog, and UpgradeDialogDismissListener clears it. Both are @JvmField so the Java runnable, the listeners and the tests can reach them directly. MainActivity dismisses both in the passcode-lock path and again near subscribeToNewsTopic. The names are the only problem, since both dialogs are AlertDialogs. I'll rename them to maintenanceDialog and upgradeDialog to match the existing listener class names. Behaviour stays the same. The null checks that keep each dialog from showing twice continue to work on the same field they did before.

Because these are public fields, the compiler catches every Java and Kotlin reference I miss. That includes the runnable, both listeners, both dismiss sites, PushNavigationTest and PasscodeTest. In the tests I only swap the names. PushNavigationTest already forces status 426 and expects the upgrade message, then forces 502 and expects the maintenance message, so it still checks that each message lands in the correctly named field.